On the last page of a novel, the reward button (打赏) opens the reward box on its monthly-ticket tab instead of its gift tab, and the ticket button is wired the other way round. Readers who want to send a gift land on "投月票". Each button should open the box on its own tab: reward shows gifts such as "菠萝包" with "赠送", and ticket shows voting.

Two mix-ups stack here. In BrabeRioLastPageViewModel, ticket_container calls showRewardDialog and bonus_container calls showTicketDialog. In this base view model, the ticket-mode dialog builds NovelDanmakuRewardBox with type 1 and the gift-mode dialog builds it with type 0. I want the convention to be 0 for ticket mode and 1 for gift mode. So I swap the two type arguments and make the comments say the same thing, and I uncross the two click cases so each container calls the dialog it names. Swapping only the handlers would leave the type codes confusing. I still need to check how NovelDanmakuRewardBox reads type, because its tab selection has to match 0 for tickets and 1 for gifts. The input hint stays "好看！月票支持一下！" in both dialogs, which I leave alone.

The last-page test should pin this down. Tapping "打赏" should open a box that shows "菠萝包" and "赠送" but not "投月票", and sending the gift should take 500 from the fire money balance. After that, switching to the "月票" tab should still refuse 5 tickets and vote 1.